The static inflate and bind helpers in DeviceListBinding and the sibling binding classes call androidx.databinding.f_2.e(), a helper whose name says nothing about its purpose. They should use the standard data binding API so that readers and tooling can follow them and they match the library.

Today the one-argument inflate, the three-argument inflate and bind(View) in DeviceListBinding each call androidx.databinding.f_2.e() and throw the result away. Then they delegate to the deprecated overload with a null component. Nothing about f_2.e() explains what it does. Its position suggests it is meant to be the default-component lookup that generated bindings normally perform. So I replace each call with DataBindingUtil.getDefaultComponent(), using the fully qualified form this file already uses. The delegation and the null component stay as they are, and the existing comment about the two-argument overload still holds. I keep this to a rename of the call rather than threading the component through, so behaviour is not changed here.

The same pattern appears in InputRowBinding, TimePickerBinding and UnitSettingsBinding. Those need the same update, including the f_2 imports in TimePickerBinding and UnitSettingsBinding and the comments that name f_2.e(). Separately, several fragments inflate layout IDs that probably don't match their binding types, and those need checking too. A test should confirm that every overload still returns a non-null binding.